On the push notification settings screen, flipping a toggle updates the local push config cache right away and then saves to the server. If the save fails, the error is silently dropped. The cache and the toggle then claim a setting the server never accepted, and the user has no sign the change did not stick. When a save fails, the affected setting should go back to its previous value in both the cache and the on-screen toggle, without setting off another save.

Right now the save call passes an empty error lambda to requestData. The existing comment says the caller has already changed the local cache before the request. So a failure leaves AppUtils.pushConfig and the toggle holding the new value while the server keeps the old one. The request already carries the type and flag, and that is enough to undo the change locally. Because the flags are 0/1, the previous value is just the opposite of flag.

I'll add a rollback that maps type 1–8 onto the matching setter on UserPushConfigEntity. Types outside that range return early and change nothing. Then I'll redraw the toggles from the cache instead of setting one toggle by hand. Redrawing has a trap: setting a ToggleButton's checked state calls its listener, which would send a fresh save and could loop on repeated failures. So I clear the listener on all eight toggles first and then call refreshPushToggles. I'm relying on that method to set the checked states from the cache and attach the listeners again. I still need to check that it really does reattach them. If it doesn't, the toggles would go dead after any failed save.

A test should make the save fail for one type and check two things. The cache field and the toggle must be back at the old value, and no second savePushConfig request may go out during the redraw. It should also confirm that the toggles still respond afterwards, and that an unknown type leaves everything untouched.